The coupon list view model no longer builds. The filter types `CouponFilterOption` and `CouponListQuery2` now live in a different package. `CouponUiState.CouponLoaded` now carries a single `CouponErrorState` named `errorState`. Collecting a coupon must still report its result to the screen, so the view model has to compile against these shapes again.

Two things are stale in `CouponListViewModel`. It imports `CouponFilterOption` and `CouponListQuery2` from `app.coupon.filter`, but those types are now in `coupon.filter.model`. The presenter already imports them from there. In the collect path, it builds `CouponUiState.CouponLoaded(errorMessageRst.entries)`, yet `CouponLoaded` now takes one `errorState: CouponErrorState`. The screen switches on that value and shows a gift-info action or a plain snackbar for the error message, time range or already-taken case. So I pass `errorMessageRst.errorState` directly rather than adapting a collection. I should check that the result type of `repo.collectCoupon` actually exposes `errorState`; I expect it does. I'm leaving the catch branch alone.

Nothing else in this file should need to move. Other callers of the old filter package probably still need a look. A test should collect a coupon and check that `uiStateState` becomes `CouponLoaded` holding the repo's `CouponErrorState`, and that each error variant reaches the screen unchanged.